AppConfig's accessors have misleading names. The installer package is read through getFocalUnit, the app's package name through get/setDistanceUnit, and the ad gap in minutes through getPrecision. Readers of PlayStoreUtils, SplashActivity and AdHelper can't tell what these values mean. Name them after what they hold, with no change in behaviour.

In AppConfig, the fields are already called installerPackage, packageName and precision, but the getters and setters are named getFocalUnit/setFocalUnit, getDistanceUnit/setDistanceUnit and getPrecision. The names were probably left over from another app. In buildStoreUrl, the store scheme comes from getFocalUnit(), and the "CURRENT" case takes its package name from getDistanceUnit(). That reads as nonsense. I'll rename the accessors to getInstallerPackage/setInstallerPackage and getPackageName/setPackageName. I'll also rename the precision field and its getter to adIntervalMinutes, since AdHelper compares the gap against it in minutes. Renaming only the getter would leave the field name wrong, so the field changes too.

Every caller has to follow. That means PlayStoreUtils, SplashActivity and its ordering comment, AdHelper and its comment, the AppConfig initializer comment, and MoreAppsFragmentTest. Behaviour must not change. The null installer still keeps the web link, and the default is still 2. The existing test should still get the amzn link for "com.amazon.venezia" and the Play web link for a null installer.